The inventory scan callback no longer builds, because goods entities now expose their selection flag under a different name. Scanned items must still be added to the shared goods list unselected, with an empty image and a zero count, so inventory scanning keeps working.

In InventoryScanCallback there are two places that build a GoodsEntity when a code comes back. Each sets commcode, an empty image, the selection flag false and nums 0. It then appends the entity to AppState.goodsList and broadcasts "MyQrCodeInventory" with the adapter's selectedPosition as "num". The flag is written as `select`. The entity's boolean is probably now declared as a property named `isSelect`, so `select` no longer resolves. The other scale and inventory callbacks, ActivityInventory and the selection listeners hit the same error on GoodsEntity, StringItem, Brand and SortEntity.

I could add a `select` alias on the entity to keep old callers compiling. I'd rather use the property's real name at every call site, so there is one spelling and no accessor to keep in sync. Only the name changes: the value stays false and the broadcast is untouched. Beyond the build passing, a test should check that a scanned, not-yet-known code produces a list entry with the flag false, nums 0 and an empty image.